Many of the camera configuration options that callers pass to the workflow scanner screen have no effect there. Preview mode, orientation lock, camera module, the per-reason hint texts, the enable-camera explanation text and button title, hint corner radius and background, all-caps buttons, autosnapping sensitivity, shutter sound, the polygon auto-snap progress look, shadows and fill colour, the finder overlay and stroke colours, and the shutter button colours are all ignored. The screen keeps its defaults. These options should take effect on the workflow camera the same way callers expect, so integrators can customise and localise it.

In `WorkflowCameraFragment`, the configuration is applied by looping over the params and branching in a `when` on the key. Only a handful of keys have branches. Some of them, like `ACCEPTED_SIZE_SCORE`, just call `checkIfValuePresented(param) { }` with an empty body. Any key without a branch falls through silently. So when a caller supplies, say, `FINDER_STROKE_COLOR` or `TEXT_HINT_TOO_DARK`, nothing reads it, and the view keeps its XML defaults. The bug is simply that these keys have no branch.

I want one branch per missing key. Each branch except the hint pair goes through `checkIfValuePresented`, so an absent or null value is skipped exactly as it is for the existing keys. I could write the bodies inline as lambdas inside the `when`. With around two dozen keys, though, that would bury the dispatch in view-mutation code. Instead, each key gets a small handler object constructed with the fragment, plus the param and `binding` as it needs them. The `when` then stays a readable table from key to handler. Some of these handler class names are unclear, e.g. `WorkflowCameraFragmentApplyConfigurationLambda4` next to descriptive ones like `FinderStrokeColorSetter`. I'll leave the naming as it is for now rather than rename in the same step.

Some handlers need to read other entries of `cameraConfiguration` on the fragment, not just their own param. That field is private today. I'll widen it to `internal` rather than public, so module-level handlers can reach it without exposing it outside the SDK. `HINT_CORNER_RADIUS` and `HINT_BACKGROUND_COLOR` are the odd pair. The hint's background is probably one drawable built from both the radius and the colour. So both keys route to the same handler, and I call it directly instead of through `checkIfValuePresented`. The handler must then cope with one of the two being missing and fall back to the current drawable's value. Since both keys trigger it, it will also run twice when both are set, so it needs to be idempotent.

For edge cases, values arrive as `Any` from a serialized map. Colours may come as Int or Long, and widths as Int or Float. Each handler has to coerce carefully and not crash on a mismatched type. Options like camera module and orientation lock may only matter if applied before the camera opens, so I'll check when `applyConfiguration` runs relative to the preview starting. The shutter sound setting probably interacts with the existing `playSuccessBeep` flag and the `MediaPlayer` field. I need to confirm which one governs the beep and whether the setter should update the flag rather than something separate. Text hint overrides should replace only the texts for their own failure reasons and leave the other defaults alone.

Beyond this file, the handler classes themselves need writing. The views they target also need to expose setters for the relevant properties: finder colours, polygon progress stroke colour and width, shutter button inner and outer colours, and shadows. Those still need a look at the view classes.

A Robolectric test should launch the workflow scanner activity with a configuration map, grant camera permission on the presenter, and then assert on the fragment's `workflowCameraView.getCameraBinding()`. It should check that the finder and shutter colours, the hint background, the all-caps buttons and the enable-camera texts match the supplied values. It should check that a configured hint text appears when a frame fails for that reason. And it should check that disabling the shutter sound means no beep is played through the shadowed `MediaPlayer`. It should also check that an empty configuration leaves the defaults untouched.